The payment-options inverse-binding listener still types its text holders and view-model fields with a project-specific mutable state class. The view models and included header layouts are moving to the standard coroutine MutableStateFlow, alongside the other payment bindings, and this listener has to match or it no longer lines up with the fields it reads and writes. Editing any of the three header inputs should keep copying the typed text into the matching first, second or third value on the bound options view model, exactly as it does now.

Right now the sync task switches on fieldIndex. Case 0 reads firstHeader's mTextLiveData and writes it to viewModel.firstValue. Case 1 pairs secondHeader with secondValue. The default branch pairs thirdHeader with thirdValue. Each branch skips the write when no view model is bound or when the target field is null. Otherwise it calls setValue with the text value cast to String, so a null text is copied as null. Every text and value-field local is declared as MutableFieldState, which is the only reason this file depends on that class.

The state layer is being replaced across the payment bindings. The Oblevia and JazzCash bindings and the card listener are all moving from their own holder types to kotlinx MutableStateFlow. Where a holder was written through updateState(null, value), it is now written with plain setValue. Here the calls are already getValue and setValue, which MutableStateFlow provides. So the work is only the import and the declared types of text, firstValue, secondValue and thirdValue. I could drop the locals and inline the field accesses, but keeping them keeps this file's structure the same as the sibling listeners. I will use the raw MutableStateFlow type with the String cast, matching how the other bindings declare it, rather than adding generics here alone.

This only compiles if ValuOptionsViewModel's three value fields and the header binding's mTextLiveData really are MutableStateFlow. That still needs checking, along with any remaining references to MutableFieldState in the project. A test should cover four things: an edit in each header lands in the matching view-model field, nothing happens with no view model bound, nothing happens when the target field is null, and a null text is written as null.